The team challenge creation screen's view model factory does not fit the generic factory contract, so callers cannot get a typed view model back. Its arguments-before-initialize step also checks the wrong types. The view model should receive its Bundle and then be initialized.

Right now the factory overrides create with a non-generic Class<*> parameter and a plain ViewModel return type. That probably no longer matches the generic signature on ViewModelFactory2, where create takes Class<T> and returns T with T bounded by ViewModel. I'll switch to that signature and cast the provider's instance to T under an unchecked-cast suppression. The isAssignableFrom guard makes the cast sound only when the requested class is TeamChallengeCreationViewModel itself, since the provider supplies a TeamChallengeCreationViewModel rather than an instance of the requested subclass.

The aliases are also wrong. BaseViewModel points at androidx's ViewModel, but the code calls attachArguments on it. Clearable points at common.Clearable, but the flow is about initialization. I'll repoint them to common.ArgumentsReceiver and common.Initializable, so the smart casts reach the right methods without renaming every use site. A test should request the view model class and confirm the Bundle is attached before initialize runs.